The process-clean whitelist screen still uses the SDK module's own hint widget and the old main-thread helper. The rest of the app is moving to the shared framework hint view and a single threading helper, and the other whitelist screen is being moved the same way. This screen should follow so it builds against those shared pieces and behaves as it does today. It should show a loading hint on open, load the whitelist off the main thread, and show either the list or the "no data" hint. It should also reload when an app is installed or removed.

Right now the activity finds its hint view at processCleanWhiteList_loading and shows the LOADING state straight away. It calls whitelistImpl.init(1) and then posts a LoadWhitelistTask through MainThread.post with true as the second argument. The AppChangeReceiver posts the same task again whenever onAppChanged fires. The task builds its list off the main thread. It then hands the adapter and hint updates to MainThread.runOnMain, and that runnable does nothing if the weak activityRef has been cleared. When the adapter ends up empty it shows NO_DATA, using the "click" string and the no-data message. Otherwise it shows HINDDEN. All of this goes through the SDK-local HintView with its show method and State enum.

What this screen needs is to move onto the framework HintView, which uses showState and HintState, and onto MainThread2, which uses runInBackground and runOnMainThread. I want the change to stay a straight rename and nothing more. I could keep a small adapter around the old widget, or add a local wrapper for the thread calls, but that would leave two hint widgets and two threading helpers in the project, which is the thing we are trying to get rid of. TrashWhiteListActivity gets the same swap in parallel. Its NaviBar listener also changes from onBackClick to onLeftClick. This screen uses NaviBarListener, so that class probably needs a look as well. I am assuming the boolean passed to runInBackground means the same thing the old post flag meant. I should check that against MainThread2 before relying on it.

A few details have to survive the move. The init(1) call must still come before the task is scheduled, because the task reads getWhitelist(). The new enum has to keep the HINDDEN spelling, or these call sites will not compile. The weak-reference guard inside the main-thread runnable stays as it is. The layout that declares processCleanWhiteList_loading probably names the old widget class. If it does, it has to point at the framework view, otherwise the hintView field assignment will fail with a cast error when the screen opens. I need to check that, along with any styles or attributes that belong only to the old widget.

A test should pin down the visible behaviour. It should check that LOADING is showing before the first load finishes, and that an empty whitelist gives NO_DATA with both strings. It should check that a non-empty list hides the hint. It should also check that an app-change broadcast starts a reload and that the adapter update happens on the main thread. Finally, a load that finishes after the activity has been destroyed should do nothing.